The Dagger per-activity injector modules, including the one for OrganAddressActivity, are incomplete. Their subcomponent builders are not declared as builders, and their factory bindings into the activity map have no key. The dependency graph cannot form a proper activity-to-injector map, so these activities cannot be injected. They should be injectable again.

The module for OrganAddressActivity declares an OrganAddressActivitySubcomponent that extends AndroidInjector<OrganAddressActivity>. It has a nested abstract Builder extending AndroidInjector.Builder, and a @Binds @IntoMap method that binds that Builder as an AndroidInjector.Factory<? extends Activity>. Without a map key, Dagger does not know which entry of the multibound map the binding goes into. Without @Subcomponent.Builder on the nested class, Dagger does not treat Builder as the subcomponent's builder, so the Builder parameter probably cannot be satisfied either. The fix is to annotate the Builder with @Subcomponent.Builder and to put @ActivityKey(OrganAddressActivity.class) on the binding, importing dagger.android.ActivityKey. I use ActivityKey rather than a generic ClassKey because the map is keyed by Activity subclasses, and that is what dagger.android's activity injector looks up.

The same two omissions appear in the sibling modules: search, WebVideo, Unpaid, ZnjfPay, PayList, Upgrade, information, OpenMember and VipInterests. I apply the same fix to each, and each key must name its own activity so no two bindings collide. A good check is that the component compiles, and that injecting each activity populates its fields instead of failing with a missing-injector error.